The free random chat dialog still relies on the loose helper classes `ScreenUtils` and `TextFormatUtils` in the `unnamed` package. It uses them for two small things: filling in the first line of text and sizing the window. Other screens are being moved onto the app's own utilities and plain platform calls, and this dialog should follow. Its behaviour must not change. The first line must still show `random_chat_dialog_line1` filled in with the `AppConfig` value. The dialog must stay centred, as wide as the screen minus 40dp, with wrap-content height.

The fragment uses the `unnamed` helpers in two places. In `init`, the line-one text comes from `getString(R.string.random_chat_dialog_line1)`. That string is then passed to `TextFormatUtils.setFormattedText` together with a one-element argument array holding `AppConfig.instance.getValue()`, the count 1, a descriptive string mimicking Kotlin's `String.format`, and `tvLine1`. In the window setup, the width is `ScreenUtils.getScreenWidth(this) - ScreenUtils.dpToPx(this, 40)`. Gravity is 17 (centre) and height is -2 (wrap content). Neither helper is used here for more than standard formatting, a screen-width lookup and a dp conversion, so the dependency on the `unnamed` package buys nothing here.

For the text, I'll format with `String.format(format, AppConfig.instance.getValue())` and set it on `tvLine1` directly. That matches what the helper's arguments describe: a single argument substituted into the format. It uses the default locale, which is probably what the helper did too. The `StringCompanionObject` import and its local stay as they are; I'm not touching them.

For the width, the code just before already fills a `DisplayMetrics` from `windowManager.getDefaultDisplay().getMetrics(metrics)`. Until now that result was only computed and never used for the width. Using `metrics.widthPixels` avoids asking for the screen size a second way. For the 40dp margin I'll use `Utils.INSTANCE.dp2px(40)`, the same conversion the other screens are moving to in place of `DisplayUtils.dpToPx`. I prefer this over keeping `ScreenUtils` for either call: one conversion path across the app is easier to keep consistent.

Two edge cases. `dp2px` probably resolves density from application resources rather than the fragment, which gives the same value on a single device. The default display's width may differ from whatever `ScreenUtils.getScreenWidth` measured, for example in multi-window mode. Both should still describe the full display width, but I'll check the old helper's source before relying on that. Gravity and height are unchanged.

Once this file and the sibling screens stop importing them, `ScreenUtils` and `TextFormatUtils` may have no callers left. I need to search the project for remaining references before removing either class. A test should pin down three things. First, `tvLine1`'s text equals the string resource formatted with the current `AppConfig` value. Second, the window's width equals `metrics.widthPixels` minus 40dp converted to pixels. Third, gravity remains centre and height remains wrap content.